The visit rank chart screen no longer fits the shared report networking code. It still expects the old downlink result wrapper and imports the HTTP client and request parameters from the old networking package, while the other report screens have moved to one common list-result type and the newer package. The rank screen should go back to building and reading its ranking and pie data the same way the other report screens do, so the report module stays consistent.

Today the background task in VisitRankChartActivity puts the JSON request under "downlinkReqStr", calls NetClient.getQueryList with VisitRankItem and VisitPieItem paired by position with the keys "visitRank" and "visitCountPie", stores the answer in a DownlinkPackage, and reads both lists through getData(). Its HttpClient and RequestParams come from com.talnodex.net. The other report screens, such as the collect chart, the level pie and the GPS chart, now take NetClient's answer as one shared result class from com.talnodex.entity and read it through getDataMap(), with the client classes from com.talnodex.http. So getQueryList probably returns that shared class now, and this screen falls out of step with it. I am not adding an adapter or keeping the old wrapper next to the new one. That would leave two result shapes for the same call. Instead I switch the imports, the declared type of rankResult and the two map reads, and keep the keys, class array and null check as they are.

The shared class starts its data map as an empty HashMap, so a key the server leaves out gives a null list rather than an exception. I still need to check that the code after the reads copes with a null rankDataList or pieDataList. I also need to look at whether HttpClient.createRequest exists in the http package, since other screens call buildRequest. A test should confirm that a response with both blocks yields typed rank and pie lists under the two keys, and that a null result skips building the data.